The compose callback fields and signatures are typed with unclear placeholder interfaces: `TypeDescriptorSource` as the function supertype, `d95` for two-argument lambdas, `n85` for no-argument ones. This makes the code hard to read and hard to match to the Kotlin runtime. They should use the standard Kotlin function types, so that callers and readers see real `kotlin.Function` and `Function2` contracts.

Right now `ListItemContent` stores its lambda in a `TypeDescriptorSource content` field. For any kind other than 0, it casts that field to `d95` before handing it to `BackPressedBinder.trackEntryItem`, and the comment at the top of `n` says the same. I want the field to be `kotlin.Function` and the cast to be `Function2`. The root interface is really Kotlin's function marker, and `d95` is the two-argument invoke shape. The cleanest fix is to say that directly instead of adding an alias layer on top of the placeholders. Kind 0 still reads the field as `ValueTransform`, and that has to keep compiling against a `kotlin.Function` field. I probably need to check that `ValueTransform` sits under it.

This only works if it happens across the project at once. Interfaces like `ArityAware`, `EightArgFunction`, `DescriptorExtension` and `DescriptorMarker` must extend `kotlin.Function`. Classes like `BottomNavDialogContent`, `DispatchingAction` and `ComposeLambda4` must implement `Function2`, and the `n85` casts become `Function0`. Other fields and `getFunctionDelegate` must change type too. `trackEntryItem` presumably has to accept `Function2`. A test should build a non-zero kind with `TrackEntry` items and a `Function2` content, and confirm that it renders without a ClassCastException.